WellaBrand and the other API model classes mark their fields with two annotations whose names (a_2 and c_2 from the y7 package) are unclear, so readers cannot tell at a glance which fields are mapped to which JSON keys. The fields should use Gson's standard expose and serialized-name annotations instead. Every JSON key must stay exactly the same, so parsing of brand data is unchanged.

Today every field in WellaBrand has two annotations. The first, @a_2, is a bare marker. The second, @c_2("..."), carries the JSON key. Judging by that usage they play the roles of Gson's Expose and SerializedName, but their names hide this. I plan to replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string as it is: id, name, shadesChartVisible, conversionGuideVisible, educationLink, shadesChartFilterShowMode, colors, builderName, logo and filters. The one that needs care is "colors", which maps onto the field named categories. I must not rename that key to match the field. The w1.e_2 import is unrelated and stays.

Before relying on this, I still need to confirm that the y7 annotations really are equivalent to Gson's. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a missing Expose would silently drop fields. The same swap has to happen in WellaBrandLogo, Language, ShadeVideoData and ShadeMediaData. The Realm entities Brand, Product, Line and Conversion use only the key annotation, so they switch to SerializedName alone. A test should deserialize a brand JSON sample and check these points: "colors" fills categories, shadesChartFilterShowMode reads as an int, absent Boolean fields stay null, and nested logo entries still fill target and url.